The Widget interface's callback names don't say what they do. The key-press handler is called setIndex, key release is setCount, and the pause notice is setOffset. Pointer events are setPosition, setMargin and setSize. The lifecycle hooks are hide, show and update. Every screen inherits these names, so reading or changing input and lifecycle handling is confusing. The callbacks should carry names that match their roles.

Today MemoryGame stores the pressed key in keyCode from setIndex and zeroes it in setCount. setOffset reacts to option 1 by setting saveRequested and calling PuzzleBoard.markStartTime. setPosition handles taps on the board while state is 1, and setSize and setMargin are empty. update does the save-on-exit work. The interface has the same bad names, and MemoryGame's own parameters disagree with it: setRange takes (value, width, height) while the interface declares (width, height, orientation). The cause is only naming. Behaviour is fine, but nothing tells a reader that setPosition is a pointer press or that update releases resources. I rename to setKey, clearKey, notifyPause, pointerPressed, pointerReleased, pointerDragged, enter, leave and release. I don't add new methods and keep old ones as aliases, because that would leave two vocabularies.

Since Widget changes, every implementer has to change in step: GameScene, PuzzleScreen, MenuScreen, MemoGameScreen and others. The mapping is easy to get wrong, so I must be careful that setSize becomes pointerReleased and setMargin becomes pointerDragged. Method bodies stay as they are. Callers that drive these methods, probably the canvas or screen manager, still need a look so they use the new names on the right events. A test should check that a tap in state 1 still reaches the board logic through pointerPressed, and that notifyPause(1) still sets saveRequested.